Typing in the search field only updates local screen state, so the view model never learns the current query and anything that depends on it can miss what the user has typed. Each keystroke should reach the view model as-is, untrimmed, while the text field keeps working as before.

Right now SearchQueryChanged is a Function1<String, Unit> that wraps a MutableState<String> and writes each new text into it, with no trimming. That state is local to the composition. The view model exposes searchQuery and updateSearchQuery, but nothing on this path calls them, so the two can drift apart. I want the callback to forward every value straight to updateSearchQuery as well as update the field's state. I don't want to drop the MutableState constructor, because other call sites may still build the callback that way.

So I'll add an internal secondary constructor that takes a StatusViewModel. It seeds a fresh mutableStateOf from viewModel.searchQuery.value and keeps a nullable viewModel reference. invoke then writes the raw string to both. When the primary constructor is used, the reference stays null and behaviour is unchanged. The call site that creates this callback probably needs to switch to the new constructor, and I still need to check that. A test should show that invoke passes an untrimmed string, with leading and trailing spaces, to the view model and to the local state, and that the primary constructor never touches a view model.